In the order history list, scrolling makes rows show the wrong state. An unrated order can lose its "去评价" button look and show a previously rated row's text or colours, and a lower-rated order can still show extra yellow stars from an earlier row. Each row should show only its own order.

The adapter's getView reuses convert views through the holder, and the evaluate and satisficing branches only touch what they need. When getEvaluate() is "0", it makes holder.pay visible and sets a click listener, but it never sets the button's text or colours. Another branch probably restyles pay, for example as "已评价", so a recycled view keeps that look. Likewise, a satisficing value of "1" to "5" only turns the leading stars yellow, and nothing resets the rest. A view that showed four stars keeps image4 yellow when it is reused for a three-star order.

I'll set the pay text to "去评价" with an #ffbb00 background and white text whenever the row is unrated. Before the rating branches, I'll clear all five star images to null, so any value outside "1" to "5" leaves every star empty, and I'll update the comment to match. Resetting once up front is simpler than having each rating branch write all five images. The tests should call getView on a rated row's view for an unrated position and expect "去评价", and call it on a four-star row's view for a three-star position and expect image4 to have no drawable.